Crawled columns never come out as auto-incremented, even on servers whose JDBC driver marks identity or serial columns as such. The crawler should report a column's auto-increment status the way the driver gives it, so schema output reflects real identity columns.

Right now getColumnDataType reads the auto-increment flag from a result set column called AUTO_INCREMENT. That is not the label DatabaseMetaData.getColumns uses; the standard label is IS_AUTOINCREMENT. Utils.getValue with a boolean default returns the default when the result set has no such column, so the lookup quietly falls back to false and every ColumnDataType is built with isAutoIncremented false. Nothing throws, which is why this went unnoticed.

The fix is to read IS_AUTOINCREMENT instead and keep the same helper. The helper already matches labels case-insensitively, treats "YES" in any case as true, and treats any other text, including "NO" or an empty string for unknown, as false. A driver that omits the column or returns SQL NULL still gets false. The Javadoc on getColumnDataType names the old column, so it needs the new name too. I still need to check other uses of AUTO_INCREMENT elsewhere in the project. A test should feed a mocked result set with IS_AUTOINCREMENT set to "YES" and expect true, and should also cover "NO", a missing column and a NULL value, which should all give false.